The Dashboard's test checks only the selected position, the action bar and the share menu item. It never confirms that the activity shows its layout and app-name title. The base recycler activity is getting its own setup step in onCreate, so the test should cover the visible result and catch the screen coming up blank or untitled.

MivorioRecyclerActivity is about to override onCreate so that it calls setupActivity right after super.onCreate. Dashboard probably inherits from it. Today the Dashboard test builds the activity through Robolectric's setup. It asserts that selectedPosition is 1, that the support action bar is showing, and that the options menu has a share item. Nothing in it checks that the content view was inflated or that the title was set. A misplaced or duplicated setup call could leave the screen empty and the test would still pass.

I'm keeping the existing test and widening it, and renaming it to match, rather than adding a separate test. The extra assertions are cheap and run on the same built activity. The test should pin down three things: the title equals the string resource app_name, and the views contentAdLayout and recycler both exist. I should still check whether Dashboard also calls setupActivity itself. If it does, the new base call would run it twice.